Pressing or holding an armor ability key is handled partly on the network thread: the server reads the player's armor stack and updates hold state there. For press abilities it writes a cooldown of 1 as a placeholder and runs the press later on the server thread. Stack data can therefore change outside the game tick, and the fake one-tick cooldown is visible to anything that reads it. All of an ability packet's effects should apply together on the server thread, with no temporary cooldown, so that ability state stays consistent and predictable from one tick to the next.

Today `C2SAbilityReceiver` gets the armor stack with `ThematicHelper.getArmorStack(player)` before it reads the buffer. The rest of the handler runs right in the network callback: it looks up the `ThematicArmor`, walks the abilities, changes hold state, and logs extra info when `issue` is set. Only the press itself is deferred. When a PRESS ability has no cooldown left, the handler calls `setCooldown(armorStack, 1)` and then queues `press` through `server.execute`. The tests show what this costs. One assertion checks that the cooldown reads 1 right after the key press. Its comment says the next tick's driver clears that value before the press runs, which is a state nobody should be able to see.

The cause is that stack data is read and written off the server thread while the game tick also touches it. The placeholder cooldown exists only to stop a second press from slipping in before the queued one runs. It is a workaround for the split thread handling, not real ability behaviour.

My fix is to keep parsing the buffer in the callback, because the buffer is only good while the callback runs, and to wrap everything after parsing in one `server.execute` task. The bounds check on `abilitiesSize` and the other early returns for malformed input still run before anything is queued, so a bad packet never schedules work. The armor stack is looked up inside the task, which means the lookup uses whatever the player wears when the task runs. If the suit came off in between, `getArmor` returns null and the task just returns. Inside the task I can call `press` directly and drop the placeholder cooldown, since the cooldown check and the press now happen on the same thread with nothing in between. The code reassigns `issue` earlier (`issue = false`), so the lambda cannot capture it. I copy it into a final `finalIssue` for the logging branch.

Because the work is now queued, anything that checks ability state straight after sending needs at least one server tick first. In the ability tests I add `Game.tick(1)` after the invisibility `send` calls and the V and H `key` calls, and I remove the cooldown-1 assertion along with its comment. The projectile helper ticks twice between press and release. The hold test now drives `GLFW_KEY_UP` through `class_3675.setKeyPressed` with ticks in between, so it goes through the real client path. It also releases the key in `finally` so it cannot leak into later tests. The HUD and sync tests each need one more tick after the key release before their assertions.

The tests should pin down that a press takes effect one tick after the packet and sets the ability's real cooldown (320 for `gift_of_the_gods`, 20 for invisibility). They should check that a repeat press during the cooldown does nothing, and that the ability can be used again once the cooldown ends. For hold, they should check that a malformed packet leaves the held state unchanged after a tick, and that the held flag follows the key both when it is pressed and when it is released.